The bind-phone fragment calls base-fragment dialog and background helpers by names that no longer match the shared base class. The failed-check path in view creation is also described as leaving the login flow, though it only changes appearance. It should compile and describe its behaviour truthfully.

When bindPhoneType is 3, back handling opens a dialog through showDialogWithButtons. It offers "lib_continue_complete" and "lib_exit_account" and passes null for one slot. In createContentView, when the host activity's LoginManager2.Checker check fails, it calls exitLoginFlow, yet still inflates "lib_fragment_bind" and returns it. The name and comment suggest the flow ends, which contradicts building the view anyway. Sibling fragments call the same helpers by other names: CancelBindFragment uses handleNotLoggedIn for the failed check, and the bind-auth fragments use showConfirmDialog for the dialog. The base class probably now offers one set of helpers, and every subclass has to move to those names together.

I'll switch the dialog call to the two-button helper and keep the same arguments and order, including the null. I'll replace the failed-check call with the white-background helper and rewrite the comment to say the view is inflated and returned either way. The cast to Checker still throws if the host activity doesn't implement it, and I leave that alone. A test should pin three things. A failed check still returns the inflated view with a white background. It does not leave the flow. Type-3 back still shows the continue/exit dialog.